When the coroutine that records consent is cancelled, the consent client treats the cancellation as a failed attempt. It logs a warning and keeps retrying instead of stopping. Cancelling the caller should end the work right away, with nothing logged as a failure.

The retry loop in ConsentApiClient wraps each attempt in a catch of Exception, logs "Consent record failed (attempt N)", and moves on to the next attempt. In Kotlin coroutines, CancellationException is an Exception. So when the calling scope is cancelled, for example when the screen goes away, the loop swallows the cancellation. It writes a misleading warning and probably fires another request while the coroutine is meant to be winding down. Structured concurrency depends on that exception reaching the top.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch would also work, but a separate catch reads more plainly. Real network and HTTP failures still log and retry as before. A test should cancel the caller during an attempt and check two things: the cancellation propagates, and no further attempt follows.